On the Wave Money payment screen, a reply that is not valid JSON is still read for bank, bankx and promo, and nothing tells the user the request failed. Leaving the screen mid-payment also keeps the countdown and pending request running. The user should see a connection error, and leaving should stop that work.

When the coin request comes back, the listener calls blockInteraction(false) and passes the response to LazyCode.jsonParsing. It then reads "bank", "bankx" and "promo" with LazyCode.jsonElement without checking whether parsing gave null. I still need to check how jsonElement treats a null object. Either way, there is no path that reports a bad reply. I'll return early on a null object and show a "Connection Error!\nPlease Try Again" alert through LazyCode.showAlertSimple, as ReddotActivity does for an error result. I won't retry, because the other screens are moving away from silent retries.

onDestroy currently only calls super.onDestroy() and the garbage collector. So ctTimer and an open request can outlive the activity and call back into a screen that is gone. I'll call killRequest() when ctTimer or progressDialog is non-null, since either one means the payment is not yet confirmed. I need to check that killRequest copes with either of them being null. The wallet record itself is left to finish. A test should feed an unparseable reply and expect the alert. Another should destroy the activity mid-countdown and expect no further callbacks.